When several tests in one class run in the same JVM, a later test's application picks up the database singleton that an earlier test's application created. Tests then leak state into each other. Each test's application should start with a fresh database, the same way WorkManager is already reset.

TestMainApp.onCreate installs the lifecycle and WorkManager initializers before calling super.onCreate. It already clears WorkManagerImpl's delegate so that a new application does not reuse the WorkManager of an earlier test. AppDatabase probably keeps a static singleton in a field named instance. Nothing resets that field, so after the first test every later application in the same JVM gets the old database, which is bound to the old context and holds the old data. AppDatabase seems to have no public way to reset the field. Adding one would widen production code only for tests, so I clear the field by reflection from the test application and wrap ReflectiveOperationException in an IllegalStateException. That matches how the earlier IOException is handled in this method.

The reset has to run before super.onCreate, because MainApp or the WorkManager workers may open the database. I'll place it right after the WorkManager reset and update the comment to cover both. If the field is ever renamed, the reflection fails loudly instead of silently. A test should show that two tests in one class each see an empty database.